The "not yet signed" list of community sign-up teams never fills. The screen builds the request parameters for the team query, but nothing is ever sent, so pull-to-refresh and load-more only spin and the list stays empty. Residents need this list to choose a family-doctor team to sign with. The list should load the teams for the current user's area and city. Refreshing should replace the list and loading more should append to it. Loading should stop once the teams run out, and errors should show a short message.

Right now the query method puts pageNo, pageSize of "20" and verbId "queryCommuSignTeam" into _params and then ends. No request goes out, so noSignListView is never told to stop refreshing and signTeams stays empty. I will call dwellerQueryCommuSignTeam on the ApiClient service with currentUser's area id and CITYCODE. I will wrap it in a JsonCallback/JsonResultCallback<BaseResponse>, the same pattern being wired into the news and group-chat lists.

In the callback I call stopRefreshAndLoad first, on every path. On failure I toast the message. If the data string is non-empty I read "flag". A flag of "1" shows "服务器返回数据出错". Otherwise I parse GotoSignDoctorResult, so that type gets imported. Page 1 clears signTeams and later pages append. ListUtils.isEmpty guards a null or empty data list. Then I call notifyDataSetChanged on noSignAdapter. Parsing goes in a try/catch so a malformed payload does not crash the screen.

For ending the paging, the sibling lists keep loading while the last page was non-empty. That costs one extra empty request, and an empty page here would come back with a null-safe but otherwise silent result. Instead I keep loading enabled only while signTeams.size() is at least pageNo × 20, so a short page stops it straight away. This assumes pages are full at 20, which matches the pageSize being built. The drawback is a redundant request when the total is an exact multiple of 20. A test should cover these cases:
- Page 1 replaces the old teams.
- Page 2 appends.
- A page of fewer than 20 turns loading off.
- Flag "1" shows the error toast and leaves the list unchanged.
- A failed call shows its message.
In every case, refresh and load must stop.